The black hole's lethal timing and horizon size in BlackholeTides are hard-coded numbers: the lethal ramp starts at age 400, and the horizon radius is 70. The horizon radius should come from AttackParameters.BLACKHOLE_HORIZON_RADIUS and the start age from a single named value, so tuning stays consistent and behaviour does not change.

Today `lethalWindow` returns 0 unless `LaunchTimeline.blackholePullActive` holds for the floored age. Otherwise it returns `smooth((age - 400) / 80)`. `exposure` passes a literal 70 into `horizonRadius`, and a comment admits that 70 only equals `AttackParameters.BLACKHOLE_HORIZON_RADIUS`. If someone retunes the parameter, this file silently keeps 70. The same drift risk runs through the black hole field code, which hard-codes 420, 300, a 10-tick pulse interval and 0..255 world bounds. So I am moving those literals onto shared named values at the same time.

For the horizon, I reference the existing parameter directly rather than keep a duplicate. For the 400-tick start, I give it a name in this class next to the tides logic. The 80-tick ramp length stays literal, and the ramp comment still describes 400 to 480, which is true while the value is unchanged. A test should pin down that `lethalWindow` is 0 at the start age and 1 at the start age plus 80 while the pull is active. It should also confirm that `exposure` matches `lethality` computed with the parameter's horizon radius.